After the card screen is rebuilt (for example on device rotation), the contact actions on a card stop working, because the pager's restored pages are not known to the activity. Pages restored from saved state should be tracked just like freshly created ones, so actions keep working. Also, a failed photo import should not leave its stream open.

Today the CardPagerAdapter in CardActivity records fragments in its `fragments` SparseArray only inside getItem. After recreation, FragmentStatePagerAdapter restores pages from saved state and never calls getItem for them. The array stays empty, so lookups like getExistingFragment find nothing, and anything wired up from those fragments, such as the actionHandler, probably stays null. The fix I want is to override instantiateItem, call super, and record whatever fragment it returns, whether new or restored. I'll keep the put in getItem so a fresh page is recorded as soon as it exists. NewCardActivity's adapter has the same flaw and needs the same override.

Separately, when an import is rejected, the opened imageStream is never closed, so I'll close it in the else branch before showing the toast. For a test, I'd open a card, recreate the activity and assert that actionHandler is not null.